The comment-loading methods for a strategy take a parameter named `type`, but it is actually the page number. It goes in as the page argument of the paginated 10903 request and decides whether the first-page-only strategy detail (10902) is also fetched. The misleading name invites callers to pass a category value. Rename it so the signatures say what the value means. Behaviour stays the same.

In `loadStrategyComments` and `buildCommentRequest`, the `int type` argument is passed straight into `setPaginationWithLastId(10903, type, pageSize, lastId)`, so it fills the page slot. It also gates `putParamsForCmd(10902, objMap)` through `type == 1`, so the strategy detail is only requested with the first page. The inline comment even has to explain that "type is passed as the page argument". That is a sign the name is wrong. Someone reading the signature next to `shortType` would likely assume it is a second kind of type code. I'll rename it to `page` in both methods, use it in the pagination call and in the `page == 1` check, and trim the comment so it only describes the id and shorttype map.

This is a pure rename. Java call sites pass arguments by position, so callers still compile and keep working. Their local variable names may still say type, and those probably deserve a look, though they need no change. The pagination uses a last id as well as a page number, but the page value still fills the page argument of 10903 as well as deciding the first-page detail request. Any test should pin that down: with page 1 the built request includes 10902 alongside 10903, and with any other page it carries only 10903.